The salat table fragment works, but it is hard to read. Its pager adapter passes a bare 1 to the superclass constructor and returns a bare -2 from getItemPosition, so a reader must look up what those numbers mean. The banner-ad code spells out the full package path for the AdMob size and request types every time it uses them. The same kind of noise appears in the date-convert fragment. I want this code to say what it means, with named values and short type names, and to behave exactly as before.

Today SalatTablePagerAdapter extends FragmentStatePagerAdapter and calls super(fm, 1). It overrides getItemPosition to return -2. Both numbers are the library's own behavior and position constants. The superclass already exposes them as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE. The adapter is a subclass, so it can use those names unqualified. Nothing in the behavior is wrong. Only the meaning is hidden, and a later edit could flip 1 to 0 or -2 to -1 without anyone noticing the change in lifecycle or refresh semantics.

I am swapping in the named constants rather than adding local constants or comments. The library already names these values, and a second name for the same value would drift from it. The values must stay identical. Only the current page is resumed, and every page reports POSITION_NONE, so notifyDataSetChanged rebuilds all pages. That forced rebuild is probably why the adapter returns it.

The ad-loading method and getAdSize use com.google.android.gms.ads.AdSize and AdRequest fully qualified, even though AdView from the same package is already imported. I will import AdRequest and AdSize and use the short names, including AdRequest.Builder and the static getCurrentOrientationAnchoredAdaptiveBannerAdSize call. Before I do, I need to check that no other AdSize or AdRequest type is imported or referenced in this file, because a clash would force the qualified form back. The preference lookup stays as it is. It reads "is_eu_ad_personalized" from "prefs_ads", defaults to true, and adds the "npa" extra for non-personalized requests. The DateConvertFragment adapter gets the same constant replacement, plus clearer names for getItem's parameter and the adapter variable. Its ad code can be tidied in the same way, but that is separate from this file.

No new behavior needs a test. What a test can check is that nothing moved. The pager should still resume only the visible page, and pages should still be recreated on notifyDataSetChanged. Ad requests should still carry the npa extra exactly when the stored preference is false, and the adaptive banner size should be computed from the same width. A clean build that resolves the imports is the main check.